The list preference's picker dialog is wired to unclearly named internal fields and methods of the preference, RecyclerView and layout manager classes instead of their public API. That makes it fragile and hard to read, and it breaks as soon as the surrounding classes are moved onto the standard androidx Preference and RecyclerView. Clicking the preference should still open the same dialog: its title, the options list with the stored value highlighted and smoothly centred, shared recycled rows and prefetching. It should do this through supported, readable calls.

Today the click handler takes the context from preference.a and the title from preference.g. It builds CenterLayoutManager with only an orientation. It then sets layoutManager.z and layoutManager.D directly and runs a hand-written block that flips layoutManager.i, zeroes j and pokes rv.c.k() on the attached RecyclerView. After that it reads the value through preference.e(defaultValue), stores it in preference.value, looks it up with indexOfValue, notifies the adapter through adapter.observers.notifyChanged(), and scrolls with layoutManager.x0. None of these names says what it does. They also stop existing once the preference extends androidx Preference and the layout manager is a plain LinearLayoutManager subclass, which is what the related classes are being moved to.

I'm replacing each access with its public counterpart. The context comes from getContext() and the title from getTitle(). The constructor becomes CenterLayoutManager(context, VERTICAL), since the reworked class now requires a context. z and D probably map to setRecycleChildrenOnDetach(true) and setInitialPrefetchItemCount(16). The manual guarded block is probably what setItemPrefetchEnabled(true) does internally, so I'm calling that instead of copying the field toggling. The shared pool now comes from preference.state, which is a RecyclerView.RecycledViewPool. The adapter refresh becomes notifyDataSetChanged(). The scroll becomes smoothScrollToPosition(recyclerView, null, index). Passing null for the state is fine because CenterLayoutManager's override ignores it and starts a CenterSmoothScroller.

For the value, I'm using the preference's new getValue() wrapper, which reads the persisted string with storedValue as the fallback, and findIndexOfValue. The read value goes into boundSummary, the field that the summary provider now also writes and the option click listener now compares against. Those classes are changing in the same way, so all three stay consistent. The listener still has to be in place before the adapter is created, because each holder captures it. When the index is negative, selection and scroll are skipped and the dialog just shows. The dialog is still cached through dialogRef, and the highlight is re-synced on every click.

A test should check several things. Opening the dialog shows the preference title in the header. The stored value's row is selected and scrolled into view. A stored value that is not among entryValues leaves the selection untouched without crashing. Reopening reuses the cached dialog but picks up a value changed in between. Picking an option persists it and updates the summary.